After a category news screen such as Pakistan is recreated, for example on rotation or another configuration change, the news container holds more than one page. The page the activity restores stays, and a fresh first page is stacked on top of it. Users may see duplicated or overlapping feeds, and the page position no longer matches the feed's own count. After recreation the section should show exactly one page, starting again at the first page, with the same headlines as before.

The fragment in ButtonFragment that drives paging builds a new NewsFragment for the first page. It commits it into R.id.newsContainer with add, and the comment there says add is used because the container starts empty. That holds on a first launch but not after recreation. The fragment manager restores the page that was already in newsContainer, and then the first-page path adds another on top, so the container ends up with two children. The feed also restarts its count at page 0 while an old page is still restored.

The simplest fix is to use replace instead of add for that first-page transaction. Replace clears whatever the recreated activity restored and leaves one page, so the feed starts at page 0 in step with count. I could instead skip the first page when savedInstanceState is non-null. But that would leave the restored page out of sync with count, and the replace call already used for later pages is the pattern the code itself suggests. On a cold start the container is probably empty, so replace acts just like add. I'll also rewrite the comment so it doesn't claim the container always starts empty.

For the test in CategoryNews2Test, I need the ActivityController and not just the activity. So I'll split the existing open helper into a build that returns the controller, with open still calling get on it. The test opens the Pakistan section, waits for the recycler to load, and calls recreate. It then asserts that newsContainer has exactly one child and that the first card's headline is still "Flood relief reaches villages in Sindh".